The Dagger providers that create navigation-graph-scoped view models depend on an opaque helper from barcode.internal, yf_2, with cryptic members l and g. This applies to the SelectionViewModel, the credit-doc-sign SolreNixViewModel and the provide-docs view model. It is hard to read, and it ties navigation scoping to an unrelated package. These lookups should use the standard Android Navigation API, and each view model must keep the same scope and sharing as today.

Today SecondarySwitchProvider builds each graph-scoped ViewModelProvider from yf_2.l(fragment).g(graphId). In case 0 the graph is navigation_approved_credit_inner, and the SolreNix method uses navigation_credit_doc_sign. From how they are used, l probably resolves the fragment's NavController and g probably returns the back stack entry for that graph. That is what NavHostFragment.findNavController(fragment).getBackStackEntry(id) does. I'll confirm yf_2 behaves the same before swapping, because the comments depend on it. SwitchProvider case 0 and SecondarySwitchProvider case 0 must return the same SelectionViewModel for one fragment's navigation_approved_credit_inner entry. So both providers have to change together, while FragmentArgumentProvider's provide-docs lookup is scoped to a separate graph, navigation_credit_application_provide_docs. If only one moved, the shared instance could quietly split. In FragmentArgumentProvider the obscure .a(...) accessor also becomes the normal ViewModelProvider.get.

I'm choosing the public Navigation API over a renamed wrapper so that nothing relies on barcode.internal for navigation. The factories passed in stay the same: factory in case 0, and SourceViewModelFactory wrapping ArgsLoader for SolreNix. The null-host check (solreNixHost.getClass()) still comes before the factory check. One edge case is a graph id missing from the back stack. getBackStackEntry throws IllegalArgumentException there, so I'll check what yf_2.g did in that case. Tests should pin down three things: both switch providers return the identical SelectionViewModel within one graph entry, the SolreNix view model is scoped to navigation_credit_doc_sign, and the null-host NPE ordering still holds.